The semaphore segment's cancellation hook, SemaphoreSegmentNode.onCancelled, takes the project's own ChainableOperator for the interrupted coroutine's context. The real coroutine context type is wanted instead, so the segment fits the standard kotlinx.coroutines types the rest of the coroutine code is moving to.

SemaphoreSegmentNode.onCancelled(int index, ChainableOperator interruptedOperator) overrides a method from SegmentBase. When a waiter in a slot is cancelled, it writes SemaphoreConstants.EMPTY_SLOT into that slot. The second parameter only describes the context of the cancelled coroutine. Related code is moving from ChainableOperator to kotlin.coroutines.CoroutineContext: dispatchers, handlers, scopes, and coroutine constructors. A mismatched parameter type here would break the override once the base signature switches. So I import CoroutineContext and change only the parameter type. The name interruptedOperator stays, to keep the change narrow. The slot-clearing logic does not change.

SegmentBase's abstract onCancelled must get the same parameter type, and so must every other subclass and caller. I still need to check those, because they probably pass a context obtained from a continuation. A test should cancel a semaphore waiter and assert that its slot becomes EMPTY_SLOT, with the index staying within SEGMENT_SIZE.